The profile editing screen (the one that changes the user's mobile number or name) reads and writes the logged-in user through a different accessor than the other screens. The other screens are moving to the app-level store. Edits made here should show up immediately when the user returns to the personal info screen, and should stay consistent everywhere else.

UpdateInfoActivity gets the current UserInfo from getUserCache().getUserInfo() in initView, where it fills in the form. It uses the same accessor in onUpdateSuccess, where it sets the new mobile or name and stores the object back with getUserCache().setUserInfo. The personal info screen re-reads getMyApp().getUserInfo() in onResume, and ChangeMobileActivity, FeedBackActivity and VideoPlayActivity are switching to getMyApp() too. If this screen keeps a separate cache, an edit here can fail to show on return, or the two stores can hold different values. So I point all three calls at getMyApp(). I keep the explicit write-back, because the comment says it is there whether or not the getter hands back a shared object. I would rather keep that than rely on in-place mutation.

One edge case remains: onUpdateSuccess calls setMobile or setName on info without a null check. It assumes a stored user, like ChangeMobileActivity does. A test should change the name here, come back to the personal info screen, and check that the new value shows and that getMyApp().getUserInfo() returns it.